Fragment injection in the anchor alarm app cannot be wired through Hilt's standard fragment path. Our generated fragment, activity, service and view-model components are not typed as Hilt's standard components. Each should be usable wherever Hilt expects its matching component, so fragments get their dependencies.

Today `AnchorAlarmApplication_HiltComponents$FragmentC` implements the fragment injectors, `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint`, but not `FragmentComponent`. So the fragment builder, which holds the singleton, activity-retained and activity impls, has nothing properly typed to return. I am making that builder a `FragmentComponentBuilder` whose `build()` returns a `FragmentComponent`. That only type-checks if FragmentC is a `FragmentComponent`, so I am swapping the view-with-fragment entry point for it. ActivityC, ServiceC and ViewModelC likewise get `ActivityComponent`, `ServiceComponent` and `ViewModelComponent`.

ActivityC also drops `ViewComponentManager$ViewComponentBuilderEntryPoint`. I still need to check that no Hilt-injected view relies on either view entry point. Otherwise, removing them breaks view injection. The remaining files, `FragmentCImpl` and the other impls, probably need matching updates. A test should build a fragment component from an activity and confirm a fragment injector resolves bindings from all three parent graphs. It should also confirm `build()` rejects a missing fragment.